The launch screen crashes when the init response arrives without a data payload, or as a null value. Instead of failing, it should skip saving the agreement and privacy links and skip continuing the launch flow when the data is missing.

The observer on viewModel.initData checks only that vo is non-null before writing the agreement and privacy links to the "WenYuanUserInfo" SharedPreferences. It then calls nextAction(vo.getData()) outside that check. Two things go wrong. If vo is null, the nextAction call dereferences it and throws. If vo is present but getData() returns null, the getAgreementLink() call throws while the links are being saved.

I will guard on both vo and vo.getData() being non-null, and move nextAction inside that guard so it only receives real data. I could instead pass null into nextAction and have it handle that. That would spread the check into code I have not reviewed, so keeping it in one place is simpler. One open point: when data is missing, the screen does nothing. I still need to check whether the launch flow expects some fallback or error path there. A test should feed a null vo and a vo with null data and check there is no crash and nextAction is not called. It should also check that valid data still saves both links and proceeds.